Several imports in FindMoreDialog are renamed with misleading aliases. For example, AdConfig is imported as AdLanvoMexConfig. This hides which class is actually used and makes the code harder to read and search. The imports should use the real class names, with no change in behaviour.

FindMoreDialog imports app.config.AdConfig under the alias AdLanvoMexConfig. It uses that alias in one place: it puts the "externalUrl" extra on the web view intent from AdLanvoMexConfig.getButtonUrl(). The alias suggests a separate, LanvoMex-specific config class, but it is the ordinary AdConfig. Anyone reading the code or searching for AdConfig usages is misled or misses this call. The fix is to import AdConfig under its own name and call AdConfig.getButtonUrl(). Keeping the alias and adding a comment would still leave a name that cannot be searched.

Before dropping the alias, I need to check that nothing else in the file is already called AdConfig, because the plain name would then clash. The same aliasing cleanup is going on in neighbouring files, such as the ad view activity that imports FindMoreDialog. There, aliases such as AppSettings and DialogUtils are dropped, and each alias reference in those bodies has to be renamed too. Intent flags and the URL stay the same. A test only needs to confirm that the intent still carries the button URL as "externalUrl".